The commonsdk is moving from static helper objects to Kotlin extension functions. Views and screens still format dates through `TimeFormatUtils`, which keeps the old helper alive. Switch the poster views to the shared extension so the old helper can be retired, and keep the displayed dates unchanged.

In `StudyingPosterView`, the date text comes from `TimeFormatUtils.format(card.today_time, "yyyy-MM-dd")`. `AdmissionLetterView` does the same with `card.purchase_time`. Other call sites are moving off the util too. In `LessonDetailActivity` and `LiveProductDetailFragment`, `TimeFormatUtils.currentTime()` becomes `System.currentTimeMillis()`, and `BuyLesson` is now read and written as a property. The commonsdk `extend` package now offers `formatMillis` as an extension, so this view should call `card.today_time.formatMillis("yyyy-MM-dd")` and import from `com.talrira.commonsdk.extend` instead of `utils`.

I keep the pattern string exactly as it is so the output stays the same. I should check that `formatMillis` accepts the declared type of `today_time` and treats the value as milliseconds, the way the old helper did. If the field is nullable or an int, the receiver type matters. Any remaining `TimeFormatUtils` users elsewhere still need a look before the old helper can be deleted. A test should pin one known timestamp to the same "yyyy-MM-dd" string through the new call, including behaviour around a day boundary in the device time zone.